The limit-marker drawing in AFragDiagPu1Exer compares mDoc.mDragCmd against bare literals (30330001, 30330002). Nothing ties these numbers to the commands that start the above/below value drags. If the command IDs are ever renumbered, the red and blue markers will quietly stop showing during a drag. The drawing code should refer to the same command definitions the info fragment uses.

Right now the draw routine shows the red "above" line when Cfg_AboveEnb is set or when mDragCmd equals 30330001. It shows the blue "below" line when Cfg_BelowEnb is set or when mDragCmd equals 30330002. This lets the user see a disabled limit while dragging it. The problem is that those numbers are copies of the command IDs and live apart from where the IDs are defined, so the two can drift apart with no compiler warning. The cleanest fix is to reference the named commands on AFragInfoPu1Exer, Cmd_LoAboveVal and Cmd_LoBelowVal, and not keep local copies.

I will leave the thickness, position maths and colours alone. I still need to confirm that both constants exist and are reachable from this class, and that their values equal the old literals, so the behaviour does not change. The same literal pattern probably appears in the Mon, Emg and Pu2 diag fragments, and they should get the matching treatment. A test should check that each marker draws while its own drag command is active even when the limit is disabled, and does not draw during the other marker's drag.